When a stale PPCPayInstData is passed to setPPCPayInstData, the call throws FieldChangedException, but the caller's dirty fields have already been written onto the pay instruction bean. A rejected update should leave the entity untouched, so a concurrent writer's state is not partly overwritten.

Today setPPCPayInstData calls pDataObject.copyTo(this) first and only then runs the optimistic check. If optCounter is not dirty and the bean's counter differs from the data object's, it throws FieldChangedException. By then copyTo has already applied every dirty field, such as markForDelete, so the failure reports a conflict while leaving the entity half-updated. The fix is to run the counter comparison first and copy only once it passes. The dirty-optCounter case, which skips the check, behaves as before. For the comparison this order makes no difference, because it reads the bean's own counter and copyTo leaves that counter alone when it is not dirty.

The payment, credit, pay-tran, ext-data and batch beans share the same copy-then-check shape. They need the same reordering, and their comments should say the copy happens after the check. A test should hydrate each entity, take a snapshot, move the bean's counter, set markForDelete on the snapshot, and then assert both that FieldChangedException is thrown and that markForDelete on the entity is still null.